The tracking thread mixes up frames and results. When both YUV and JPEG frames are queued, every pending frame is decoded as whichever format was submitted last, so frames can be fed to the wrong decoder. The result rectangle posted to the handler is also the same array the tracker keeps writing into, so a receiver can read coordinates from a later frame than the message belongs to. Each queued frame should be decoded in the format it was submitted with, and each result message should keep the values it had when it was sent.

Right now `isJpg` is a single field that `setYuvInfo` sets to false and `setJpgData` sets to true. It is written outside the `dataQueue` lock and read in `run` when a frame is polled. A frame queued as YUV and then followed by a JPEG submission is decoded with `JNIManage.setJpegData`, and the reverse happens too. The comment in `setJpgData` already admits that the latest setter decides for every queued frame. The second problem is that `message.obj = resultRect` hands the one shared array to the handler both in the loop and in the later block that sends `TRACK_RESULT`. The next frame's native call overwrites that array, possibly before the handler reads it.

For the format, I'll record it per frame. I thought about wrapping the byte array and the flag in a small holder class. A second queue, `formatQueue`, kept in lockstep with `dataQueue`, is less code and keeps the existing `Queue<byte[]>` and its lock. Every offer, poll and trim of `dataQueue` has to touch `formatQueue` in the same synchronized block. That covers the polling in `run`, both trimming loops that drop frames while the size is over 10, and both offers. Any other place that clears or polls `dataQueue` probably needs the same treatment, so I still need to check for one. In `run` I'll poll both queues under the lock. Because the polled value is a `Boolean` that could in principle be null, I test it with `Boolean.TRUE.equals` so an empty or missing entry falls back to the YUV path rather than throwing. `yuvWidth` and `yuvHeight` stay shared fields, so a dimension change between queued YUV frames is still not tracked per frame. That is outside this fix.

For the results, the simplest correct fix is to send `resultRect.clone()` in both places. Each message then owns a snapshot while the native code keeps reusing the working array. The field comment should say that each message carries its own copy. That allocates four ints per frame, which is cheap next to the decode.

A test should queue a YUV frame, then a JPEG frame, and check that each reaches its matching native entry point. It should also check that the arrays in two consecutive `TRACK_RESULT` messages are distinct objects holding their own frame's values. Finally, after the queue overflows, the formats of the surviving frames should still line up.